The permission-settings dialog helper in DialogHelper is misspelled as "Rational" where "Rationale" is meant, in both the show method and its listener interface. That misnames the concept and makes the API awkward to search. It should be renamed to the correct spelling throughout, with behaviour unchanged.

Every screen that asks for a permission, including RatingCommentVideoFragment, InviteFriendsFragment, SelectVideoFragment, RecordVideoActivity, ChatDetailsFragment and others, calls DialogHelper.showRationalDialog and passes an anonymous DialogHelper.RationalListener. Its onPositive opens the app settings through PermissionUtils.openAppSettings. The surrounding methods are already named showRationaleDialog, showPermissionRationale or showPermissionRationaleDialog, so the helper's "Rational" spelling is the odd one out. In this fragment the call sits in the branch where permissionRequested is false. Before showing the dialog, that branch sets the flag to true, and onPositive calls setConnectAttempted(false) before opening settings.

I am doing a plain rename of the method and the interface inside DialogHelper, then updating every call site. The argument order stays the same: activity, title, message, positive text, negative text, listener. The listener method names and bodies also stay the same. I am not renaming the R.string.rational_dialog_* resources, because that would touch translations and is outside this cleanup. The remaining caller files and DialogHelper itself still need to be checked so nothing keeps the old names. Compilation is the real test here. A test could check that choosing the positive action still opens settings.